Several test classes each carry their own private copies of the same small helpers. These include turning a Twilio callback into a waited-for result, fetching a channel by sid, creating a chat client from a token, and laying out a RecyclerView to get its row views. The copies have drifted apart. For example, some lay out at a height of 2000 and others at 5000. The tests should share one set of helpers so that fixes happen in one place.

MediaTest defines a private generic `await`. It passes a `CallbackListener<T>` into the call, records the result in `onSuccess`, and polls with `waitUntil` until the result is non-null. `channel()` uses that `await` to call `vet.channels.getChannel(sid, it)`, and `sent()` uses it to call `getLastMessages(50, it)`. ChatTest has its own `callback`/`client` helpers plus ad-hoc `idle()` waits. CallTest has a private `rows`. `vetClient` builds its ChatClient with yet another hand-rolled listener.

I am moving `await` into the shared test utilities, along with `chatClient(token)`, a `ChatClient.channel(sid)` extension and `rows(rv)`. MediaTest then drops its private `await` and the `CallbackListener` import. `channel()` becomes `vet.channel(sid)`. `sent()` keeps calling `await` unchanged, now resolved to the shared top-level version, whose signature is the same. The shared `rows` lays out to a height of 5000 rather than 2000, which also covers the shorter pet lists. No behaviour under test changes. The existing tests passing is the check.